Several things in the object_master word handling misbehave. If the stored lastEpisodeNo preference is 0 (for example when there are fewer words than one episode needs), computing the per-episode entity count crashes with a division error. isAllCluesCollected only reports true when the caller passes the very same list object, so collecting every clue from a different list never counts. getLeftOverName breaks on names whose removed part contains regex characters. A few query cursors are replaced or abandoned without being closed. The wanted outcome is that these paths work correctly and release their cursors.

Right now setEntityCountPerEpisode divides countOfObjectMaster by preferences.getInteger("lastEpisodeNo", 1). The default only applies when the key is missing, so a stored 0 throws ArithmeticException, which the existing comment even admits. setEpisodeAsPerRecord can probably store 0 when the table has fewer rows than one episode. I want a stored 0 treated as one episode, so I'll clamp the divisor with Math.max(1, ...). I'd rather do that than change what setEpisodeAsPerRecord writes, because other code may read lastEpisodeNo as 0 deliberately, and the divisor is the only place where 0 is fatal.

isAllCluesCollected compares primeQualifiersList == collectedCluesList, which is reference identity. It is true only if someone hands in the controller's own list, so a caller building its own list of prime qualifiers never succeeds. The intent is clearly "every required clue has been collected", so collectedCluesList.containsAll(primeQualifiersList) is the right test. That ignores order and allows extra collected clues, which matches how clues accumulate through addCollectedClue. An empty required list becomes true. That seems acceptable, but it is worth keeping in mind.

getLeftOverName passes the value straight to replaceFirst, which compiles it as a regex. A qualifier containing a dot, parenthesis, plus sign and so on would either match the wrong text or throw PatternSyntaxException. Wrapping it in Pattern.quote keeps the "New York" with "New" giving "_ York" behaviour and makes the match literal. The replacement "_" has no special characters, so it needs no quoting. The comment has to change too, because it currently says the value is read as a regex.

On cursors: in two places a cursor with zero rows is overwritten by a fresh rawQuery without closing the old one, and the status-update method never closes its cursor after the loop. I'll close before reassigning, adding braces to the single-statement if so the close and requery stay together, and close after the loop in the update method. The cursors that get iterated afterward are probably closed further down already, but I should check that I don't double close.

A test should pin down two things. First, after setEpisodeAsPerRecord leaves lastEpisodeNo at 0, setEntityCountPerEpisode must not throw and must store a positive entityCountPerEpisode. Second, isAllCluesCollected with a separately built list must return false while a clue is missing and true once all of them are added, whatever the order. Afterwards the test should reset the collected clues and remove the preference so other tests are unaffected.